The preferences wrapper's getters wrap each SharedPreferences read in a cast to the type the method already returns. That covers speed, launch count, colour, and the two torch toggles. The casts add noise and make the accessors look as if a conversion were happening. We want plain, readable getters with exactly the same keys, defaults and return values. This fits a broader tidy-up of magic numbers and redundant constructs across the app.

Right now `getSpeed`, `getColor`, `getLaunchCount`, `isTorchLedEnabled` and `isTorchScreenEnabled` each return `prefs.getInt`, `getLong` or `getBoolean` wrapped in a cast to `int`, `long` or `boolean`. Those SharedPreferences methods already return exactly those primitive types, so every cast is an identity conversion. The compiler drops them, and they only suggest a type mismatch that isn't there. The fix is simply to return the call directly. I keep the odd key spellings "standart" and "lounch_number" as they are, because renaming them would orphan values users already have stored. The defaults stay the same too: 88 for speed, 0 for launch count, 1 for colour, and true for both torch flags.

Behaviour doesn't change, so nothing else has to move with this. The other cleanups going on alongside it are independent: replacing literal flag integers and service names with named constants, and generifying the Parcelable creator. A test should pin the defaults each getter returns when nothing is stored, and check that each setter/getter pair round-trips a value under the unchanged keys.